The profile description screen still reports analytics through the older screen, section and item-click calls. The analytics API is being consolidated around screen views and clicks. This screen should report the same events through the consolidated calls so tracking stays consistent across profile screens.

Today trackScreens sends PROFILE_DESCRIPTION through trackScreen and BUSINESS_DESCRIPTION through trackSection. On save, the business-description item click goes out through trackItemClick wrapped in a MobileItemClick. Sibling view models are moving to trackScreenView, trackClick and trackEvent, so this file has to follow them or it drifts from the interface. For the two screen calls, I use trackScreenView for both. That means BUSINESS_DESCRIPTION is probably reported as a screen view rather than a section from now on, and someone should confirm that downstream reporting is fine with this.

For the save item click, I keep the MobileItemClick payload and pass it to trackClick. Another view model already passes a MobileItemClick to trackClick, so that form probably exists. I still need to check that the analytics interface overload resolves it correctly. I leave the preceding save call, which uses PROFILE_DESCRIPTION and SAVE, alone.

Tests with a mocked analytics interface should pin down three things. Both screen descriptions go through trackScreenView. Saving sends trackClick with a MobileItemClick carrying SAVE_BUSINESS_DESCRIPTION. No old-style calls remain.